The view-provider factory classes in the welcome SDK implement and call opaque types, b_2 and d_2.e, from a vw package. That makes their contract hard to read and tie to the dependency-injection framework. They should use the standard Dagger factory interface and the standard Dagger not-null check for provided values.

At present ProcessIdPresenterModule_ProvideProcessIdViewFactory implements vw.b_2. Its static provideProcessIdView wraps the module's provideProcessIdView() result in d_2.e before returning it. Judging by the usage, b_2 probably plays the part of a factory with an Object-returning get(), and d_2.e probably checks the provided value for null. The names say neither of these things. The same pattern runs through the other presenter-module view factories, among them video conference, review photo, ID type chooser, geolocation, video recording and user consent. So I'll make the same swap in each of them, and in any others still importing from vw.

My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'd rather do that than keep the aliases or add a local wrapper, because these classes already look like Dagger-generated module factories. The counter arithmetic and branches around the call stay as they are. I still need to check that checkNotNullFromProvides behaves like d_2.e for null results, and that Factory's get() signature matches. Some comments mention b_2 or d_2.e, so they need updating as well. A test should build each factory from a module and confirm that get() returns the module's view. It should also confirm that a null from the module is rejected.